In the product browser reached from an empty shopping cart, switching to another category and then back to the first one can list the same product more than once in the grid. A product such as "S5735-L 系列" shows up twice even though it exists once, so the catalogue looks broken and users can't tell which entry to pick. Revisiting a category should list each of its products exactly once, no matter how often the user switches. The existing UI test that opens a model from the empty cart should also cover this back-and-forth and fail whenever a product appears more than once.

Today `openAModelFromTheEmptyCart` signs in, opens the empty cart, taps "go shopping", taps "园区交换机" through `tapText` and goes straight to "S5735-L 系列". It never leaves a category and comes back, so it cannot catch rows piling up in the grid. The cause probably sits in the data layer, not the view. `DataInfoDao.deleteAllWithCatalogueId` declares the catalogue before the type, but its only caller, `DataInfoLoader`, passes the type first. So the purge of cached rows probably matches nothing. Each reload then inserts the same documents again, and the grid shows every stored row. I'm fixing the parameter order and making `insertList` replace any row with the same name, catalogue, type, language and source, keeping its collect flag. Fixing only the delete would still leave duplicates from earlier reloads or overlapping inserts.

For the test, a plain tap on the text isn't enough. I want a real finger tap through `HomeMenu.fingerTap`. Before tapping, I wait until the category text is shown and then idle for a second so the earlier load can settle. After tapping, I wait until `product_info_fragment_right_loading_view` is gone and the expected product is shown. The test touches "数据中心交换机" (waiting for "CE6881 系列"), then "园区交换机" again (waiting for "S5735-L 系列").

The assertion counts, recursively under `product_info_fragment_new_gridview`, the TextViews whose text equals the product name, and it must be exactly 1. Only views that are `isShown()` count, so hidden or recycled cells don't inflate the number. Leaf TextViews are checked directly, and ViewGroups are walked child by child. After the check, the test goes on to open the product page and pick a model as before.